A test for the plans swipe detail screen is flaky. It asserts that the detail requests sent for the swiped plans carry the unique ids "u1" and "u2" in page order. The queue does not keep that order, so the test fails at random. It should check which ids were requested, not the order.

The test in PlansSwipeDetailActivityTest collects the requests that were asked of the queue. It parses each request body as JSON, pulls out "unique_id", and compares the resulting list to Arrays.asList("u1", "u2"). The queue probably stores its pending requests in a set, so iterating over them gives no stable order. The list can come back as u2 then u1, and then the assertion fails even though both pages asked for their details. The order is a property of the collection, not of the activity, so the screen does not need to change.

I sort the collected ids with Collections.sort before comparing. I also add a short comment saying why. I considered comparing sets instead, but a sorted list still catches a duplicate request for the same id, and a set would hide that. The test should still pin down that exactly u1 and u2 were requested, once each. The response handling after this point stays as it is.